The complaint form misbehaves in several everyday cases. Choosing "gallery" opens the device's internal media store, so photos the user took with the camera or saved to storage often do not appear. Cancelling the camera still leaves a photo attached even though none was taken. Names or complaint text with accents or ñ (for example "José Peña" or "trámite") reach the server garbled. The form should list the user's own photos, attach nothing after a cancelled capture, and deliver Spanish text exactly as typed.

The gallery button in FormDenuncia sends an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store mostly holds system images, not the user's camera roll or downloads, so the picker usually comes up nearly empty. Pointing the intent at EXTERNAL_CONTENT_URI is the fix. The comment above it names the URI too, so it has to change with it. Nothing else on the gallery path moves, and the result still arrives with SELECT_PICTURE.

The camera path is subtler. Because EXTRA_OUTPUT is set, a successful capture can come back with a null intent, and the code reads the photo from `name`. For that reason the branch only checks `data != null`. A cancelled capture probably also returns null data, so it lands in the same branch as a success, and `name` keeps the pre-set output path even though no file was written. I can't use the presence of `data` to tell these cases apart. The reliable signal is `resultCode`. I'll check `resultCode != RESULT_OK` first and reset `name` to an empty string, leaving the existing success handling untouched. While I'm in this area, the image-path helper never closes its cursor after reading the DATA column. Closing it right after `getString` stops the leak.

For the encoding problem, the text fields are built with the single-argument StringBody constructor. That probably defaults to an ASCII charset in this HTTP library, which would explain accented letters turning into junk. I'll pass `Charset.forName("UTF-8")` explicitly on nombre, apaterno, amaterno, telefono, correo and denuncia, since those are the fields users type free text into. The server credentials and the delegacion and ente codes are fixed values, so I'll leave those parts as they are. I prefer setting the charset on each part over changing how the entity is built, because it keeps the change local and clear.

On the test side, the gallery test should assert that the intent's data equals EXTERNAL_CONTENT_URI. The camera test should deliver RESULT_CANCELED with a null intent and check that `name` ends up as "", then open the camera again for the normal flow. The end-to-end send test should use "José", "Peña" and "trámite" and check that the server stores them unchanged. A related fix in the connectivity check, which looks at every network entry and not just the first two, goes in alongside this.